The generated Parcelable adapters for SavedFragment.SavedFragmentData and its sibling classes call IdentityCollection through single-letter methods: c, e, a, d, b, f and g. This makes the identity-tracking logic in write and read hard to follow and easy to get wrong when someone edits it. These adapters should use IdentityCollection's descriptive method names instead: getKey, put, containsKey, isReserved, get and reserve. The serialized format and the behavior must stay exactly the same, so that existing parcels still read back correctly.

In SavedFragmentData's write, the code asks the context for an existing identity with c. If that is not -1, it writes only that int. Otherwise it writes the identity returned by e, followed by savedContentTypePosition. The read side works the same way in reverse. It reads the identity and checks a for presence. If d reports the slot as reserved, it throws the instance-loop exception, and if not, it returns b's entry. For a new identity it takes a reservation from g, registers the fresh instance with f, reads the field, and registers the instance again under the parcel's identity.

I am changing only the names: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I am not restructuring the logic. The byte layout, the -1 sentinel and the order of the two registrations stay as they are, because read depends on matching write exactly. The existing comments already describe that contract, so they can stay. The overloaded put is fine here. The write path passes only the object and uses the returned int, while the read path passes a key and an instance. These are distinct signatures with no ambiguity. The exception text, typos included, also stays unchanged.

The same renaming has to happen in every other adapter. Two already call get in one spot but still call a and d elsewhere. IdentityCollection itself probably needs a look to confirm it exposes these names with matching semantics. A test should round-trip a SavedFragmentData through a Parcel and check that the field survives. It should also write the same instance twice and confirm that read returns the identical object both times.